The department picker dialog is annotated for Hilt injection but extends the view-bound dialog base directly. It should go through Hilt's generated base class, the way the bottom-sheet picker is being moved, so that its injected members and Hilt-backed view model are reliably wired when the dialog opens.

Right now DialogPickDepartment carries @AndroidEntryPoint and has an @Inject field and a viewModels() delegate for PickDepartmentDialogViewModel. Its superclass is ViewBoundDialogFragment, which takes the layout id and DialogFragmentPickDepartmentBinding::bind. Extending the real base directly works only if Hilt's bytecode transform rewrites the superclass. This module probably doesn't rely on that, so I name Hilt_DialogPickDepartment as the superclass explicitly. The sibling BottomSheetDialogPickDepartment gets the same treatment, so both pickers follow one pattern.

I keep the same generic binding type, R.layout.dialog_fragment_pick_department and the bind reference, so the generated class can pass them up to the view-bound parent. I still need to check that it really declares that type parameter and constructor. The ViewBoundDialogFragment import becomes unused, so it goes. A test should open the dialog and confirm three things: the injected field is set, the view model resolves, and the binding inflates the layout.